The login-result code that writes "loginResult" and "loginFrom" into a saved state handle goes through project-local coroutine types and an unclear two-argument `b(value, key)` writer. Use the standard Kotlin coroutine types and the named `set(key, value)` call with key first, so the code reads plainly and matches the other callers.

Today LoginResultUpdater imports Continuation and CoroutineSingletons from app.continuation and app.coroutines.intrinsics. When a session and its SavedStateHandle exist, it writes Boolean.FALSE under "loginResult" and this.loginFrom under "loginFrom" through `b`, which takes the value first and the key second. That order is easy to misread. The places that call this code, such as DispatchTask, LoginStateObserver and LoginFromCollector, are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope and SavedStateHandle.set(key, value), so this class should follow.

I only swap the imports and rewrite both writes as `set("loginResult", Boolean.FALSE)` and `set("loginFrom", this.loginFrom)`, putting the key first. The null checks stay as they are, so nothing is written when either the session or the handle is missing, and the pop still happens either way. The other imports (ActionTwoArgs, SuspendLambda, app.kotlin.Unit) need a look to confirm they still line up with the new Continuation type. A test should check that after the updater runs, the handle holds FALSE for "loginResult" and the given origin for "loginFrom", and that with no handle nothing is written but navigation still pops.